The permission request code still takes its router as app.core.common.ui.navigation.FragmentRouter, but callers now hold an app.cart.dialog.AppFragmentManager. It should take that manager everywhere a router is passed, so callers can use the permission flow without converting or keeping the old router type around.

Today ActivityPermissionClickListener keeps a public final FragmentRouter router, which it receives in its constructor along with the presenter, activity, permissions, request code, flags and callback. The rationale click repeats the activity request with those same values. FragmentPermissionClickListener mirrors this for fragments. PermissionHelper takes the same FragmentRouter in onRequestPermissionsResult, requestPermissions and requestPermissionsFromFragment. Because the router is handed on from the helper into these listeners, the type must change in all of them together, or nothing compiles.

I considered an adapter that wraps AppFragmentManager as a FragmentRouter, but that keeps a second type alive for no gain. So I am swapping the import and the field, parameter and @see types to AppFragmentManager, and leaving the rest alone. I still need to check that AppFragmentManager offers every method the helper and the listeners call on the router. Every caller of the three helper methods also has to change. A test should confirm that the listener passes the same manager instance back into the repeated request.